The suspend lambda that animates a float value with a tween still types its continuation with the opaque `cq.c_2` alias. That makes its signature hard to read and inconsistent with the standard coroutine API. It should use the standard Kotlin `Continuation` type, in step with the other suspend lambdas in the UI code, and its behaviour should stay exactly as it is.

FloatAnimationCoroutine extends eq.i_2 with arity 2 and implements nq.d_2. In three places it uses `cq.c_2`: the constructor's `completion` parameter, the cast in `invoke`, and both the parameter and return type of `create`. I'm probably right that `cq.c_2` is the continuation type, but the unclear name hides that. I'll import kotlin.coroutines.Continuation. The constructor and the `invoke` cast take `Continuation<*>`. `create` returns `Continuation<Unit>`, which matches the sibling lambdas being converted alongside it, such as LockedLoadCoroutine and PagerScrollLambda. The body of `invokeSuspend` and the other odd names like `dq.a_2` and `i2.w_2` stay untouched so the change is only about types.

One thing still needs a look. The override of `create` now has to match the base eq.i_2 signature, so the base class must already accept `Continuation<*>`, or be updated in the same change. If it isn't, this won't compile. A test should show that invoking the lambda still creates a fresh instance, runs the animation, and calls `onFinished`.